The constructor's monitor defaults block and `startMonitoring` in the ISL73141 voltage monitor evaluation class cast values read from the monitor parameter maps to `ParameterMessage`. Those maps probably already return `ParameterMessage`, which would make the casts redundant. They add clutter, hide the real types, and may produce IDE or compiler warnings. I want these spots to read the values directly, with no change in behaviour: the same default values, and the same capped, cloned sample rate sent to the board.

In the constructor, four monitor defaults are set by fetching entries from `getMonitorGUIParameters().getCommonParameters()`: `MonitorUpdateInterval`, `FittingTopMargin`, `FittingBottomMargin` and `PlotWindowSize`. Each entry is cast to `ParameterMessage` before its `Data` value is set. In `startMonitoring`, the `SampleRate` entry from `getAdditionalMonitorSettings(monitorPanelName)` is cast the same way and then cloned. The map getters probably already declare `ParameterMessage` as the value type, so these casts do nothing. The extra parentheses also make the sample-rate line hard to read. I still need to confirm those return types in the project before relying on this.

I want to drop the casts rather than wrap the lookups in a helper. The call sites are few, and a direct typed access is what the API already offers. One thing to check is `clone()`. The assignment to a `ParameterMessage` local only compiles without a cast if `ParameterMessage.clone()` declares a covariant return type. If it returns `Object`, the cast has to stay on the clone result instead. The values set (0.5, 0.5, 0.5 and 128) stay exactly as they are. The comparison against 5.0 on the cloned sample rate also stays as it is, so the value stored in the monitor settings is still never touched.

No other file needs changing for this. Because behaviour is unchanged, a test should pin two things. After construction, the four common parameters hold their expected defaults. When `startMonitoring` runs with a stored sample rate above 5.0, the stored `SampleRate` entry keeps its original value, because only the clone is modified.